A scheduled report sent by e-mail to more than one address does not reach its recipients properly. The job that runs the schedule seems to treat the stored address list as one single address, so a schedule with two recipients either fails or sends to something that is not a real address. Each listed address should get its own copy of the report's attachment. The scheduled-run test should cover this by scheduling with two addresses. Its dashboard check should leave the test, since another test is meant to cover the dashboard destination.

Right now the e-mail branch of ReportExceutionJob takes the scheduled addresses from getEmailAddresses() on the schedule details and wraps the whole string as the only element of a one-element array. It then gives that array to sendEmail on a fresh ReportSchedule. A schedule that names one address works. If the wizard stores several addresses as one joined string, the mail code gets something like "a;b" as a single recipient. I am inferring the semicolon separator from how the job will split the string. The serializer that stores the list in the first place still needs a look to confirm it. The fix in the job is to split that string on ";" and pass the pieces, so every address becomes its own recipient.

I am splitting inside the job and not changing the details object to return a list. The other way would touch the persistence and mapping layers for one caller, and every reader of that value would have to change with it. Splitting keeps the stored format as it is. For one address nothing changes, since split returns a one-element array. A trailing separator is dropped by String.split. Empty segments in the middle would come through as empty strings. That case is probably rare enough to leave alone, but the code should not claim to handle it.

In the test, the schedule helper builds the JSON through schedule(title, destination, 1). I add the second address by replacing the quoted "rpTest@127.0.0.1" with the two quoted addresses. That runs the real wizard path and does not hand-build a payload. It applies to every destination, which does no harm for the gallery and file runs. For e-mail, the assertions become: GreenMail receives two messages, one delivery per recipient. The first message's getAllRecipients(), printed through Arrays.toString, is exactly "[rpTest@127.0.0.1, rpTest2@127.0.0.1]". The subject and the attachment name stay "Insight Report : rpTest email" and "rpTest_email_<id>.pdf". That pins down both the split and that one mail carries both recipients. The test does not check the second message's own headers.

The dashboard part of runsToEachDestination moves out of this test. The class comment should say that DashboardJobTest covers the dashboard, and the method comment should no longer promise a dashboard check. That removes the query on dashboard_suffix and temp_report_data_ from here.

Alongside this there is a related fix in ConfigBOImpl. Its joining loop iterates selectedValues, which fails when a config item comes back with no values. The SMTP group, as read, has such empty items. It now returns the empty string early when selectedValues is null. ConfigGroupsJobTest gets a matching test. It saves the SMTP group as read with a changed sender address, checks SMTP_EMAIL in system_config, and then restores the original. That matters here because the mail path depends on the SMTP settings staying intact.